The ad-provider bottom sheet in the consent settings screen, and the other places that set the app's Roboto font, should show that font on every text view, including ones nested inside child layouts. Consistent typography across the consent screens depends on a font helper that reliably covers the whole view tree.

`UserConsentSettingsActivity` passes the whole inflated `bottomSheetView` to `FontApplier.applyFont` with "Roboto-Regular.ttf". `Utils.deepChangeTextColor` calls the same helper for each `TextView` or `Button` child. I still need to check how `FontApplier` behaves on a nested `ViewGroup`; that is probably where text gets missed. Rather than edit it in place, I am adding a small Kotlin object, `FontApplier2`. Its `applyFont` recurses through every child of a `ViewGroup`. For any other view it calls `applyFontToView`, which sets a typeface from the assets only when the context is non-null and the view is a `TextView`. `Button` extends `TextView`, so the `Utils` caller keeps working.

Edge cases: a null context or a non-text view is skipped quietly. A missing asset file would still make `createFromAsset` throw. Each view loads its own typeface, which is acceptable for short lists. The activity and `Utils` both switch to the new helper, and other callers of `FontApplier` still need a look. A test should inflate a nested layout and check that every `TextView` gets the font, and that a null context changes nothing.